Callers across the app log analytics through the event reporter under many action-specific names: generic reports, follow-ups, withdrawals, ad loads, rewards, clicks and video starts. The reporter today offers only screen-lifecycle and back-press helpers, so those call sites have nothing to call and do not compile. Each of these names needs to be accepted and routed into the existing record-and-forward path, so existing code builds again and keeps logging.

Right now EventReporter exposes trackScreenResumed, trackScreenPaused and trackBackPressed. Everything else has to go through recordAndForward or its numbered variants, which take an action plus optional takeTime, params and needReportPrevious. Other code is moving onto this object; at least one activity now imports it under the alias ReportManager. Those callers probably use names like report, record, trackWithdraw or reportClick, and the object does not define any of them.

I'll add thin one-argument forwarders rather than renaming every call site. Generic names go to recordAndForward. Going by the existing doc comment, that only records and does not notify the listener. Ad and reward names go to the numbered forms: Sixth for ad load, Third for rewards, Twelfth for clicks, Ninth for video start. The defaults for takeTime and params stay as they are. A test should check that each forwarder reaches its intended variant and passes the action string through unchanged.